Several activities, including the police illegal-parking record list, turn JSON into beans and beans into JSON through a class whose name and methods (`k`, `a`, `b`) say nothing about what they do. That makes these screens hard to read and review, and risky to change. The code should use the standard JSON library's public API directly, with clear names for parsing and serializing. Stored user data, query conditions, server results and the asset dictionaries must parse and serialize just as they do today, so no screen changes its behaviour.

Right now this activity builds a `k` in each method where it needs JSON. It calls `a(string, AttachUserResult.class)` to read the stored attached user, but only when `attachUserResult` is not empty; that gives the card for the `userid` filter. It calls `b(condition, ReadPoliceReport.class)` to build the query body that gets logged. It calls `a(r, ReadPoliceResult.class)` in the load callback, and returns early on a null result so the rows already shown stay as they are. It also uses one mapper with `a(text, listType)` to read the area and behaviour dictionaries from assets. Because the type and method names are unclear, a reader has to work out from the arguments alone which call parses and which serializes.

I'll switch to Gson: `new Gson()` in place of `k`, `fromJson` in place of `a`, and `toJson(obj, Class)` in place of `b`. The call shapes stay the same, including the `Type` overload the dictionaries need. I'm keeping the per-call construction and the existing guards rather than adding a shared helper or a single instance. That keeps the swap mechanical and easy to review across files. The other activities that serialize `AttachUserResult`, `RegisterBean`, `TaskMoludeBean` and similar beans need the same treatment, along with their imports. I still need to check that Gson is a declared dependency, and search for any other `com.a.a.k` users in the project.

The edge cases are in how the output behaves. The query JSON sent to the server must keep the same field names. Null handling matters, for example when no user id is set. A null or empty server response must still hit the `result == null` early return and not throw. Tests should cover these points. Serialize a `ReadPoliceReport` with and without `userid` and compare the field names. Parse a sample `ReadPoliceResult` and an empty body. Load both asset dictionaries into `List<PoliceLoadResult>` and check they are non-empty. Round-trip `AttachUserResult` through the session-save path used by the modify screens.